In the macOS update launcher's `getDmgFile`, the local variable holding the architecture suffix is named `archKey`. That breaks the project's prefix naming convention, where locals start with "v". It also doesn't say what the value is. It should be renamed so the code reads consistently, with no change in behaviour.

Right now `getDmgFile` stores the result of `MacOsArchDetector.getDmgArchSuffix()` in `archKey`. It uses that value to build the regex passed to `findDmgFile`: anything, then a dash, then the suffix, then anything, then ".dmg", then anything. If no DMG tagged with that architecture turns up, it falls back to any ".dmg". Everywhere else in the method, locals use the "v" prefix (`vDmgWithChecksum`) and parameters use "p" (`pNewFilesFolder`). So `archKey` stands out, and the word "key" hides the fact that the value is a filename suffix. I'm renaming it to `vArchSuffix` so it matches both the convention and the getter's name.

This is a pure rename. The pattern string, the fallback search and the exceptions thrown stay exactly the same, so existing tests for DMG selection should keep passing without edits. If any test pins anything, it should be that an architecture-tagged DMG is still preferred over an untagged one. In the same pass I'm fixing a similar slip in `UpdateDownloader.performFileAction`, where a parameter is named `vFOS`. It becomes `pFOS`, and its one use inside the loop is updated to match.